The ViewBinding classes for our adapters and fragments, including the one for HrAccountAdapter.ViewHolder, depend on unclear single-letter helpers such as d.g1_2, d.i_2 and f3.f_2.f. Nobody can tell what they do. The bindings should use the standard ButterKnife utility for required, typed view lookups and the usual androidx threading and super-call annotations, so the code is readable and maintainable.

Right now the HrAccountAdapter.ViewHolder binding gets tv_time, tv_titlt and tv_msg through f3.f_2.f(source, id, description, TextView.class). Its constructor carries @g1_2 and its unbind carries @d.i_2. From the call arguments, the helper is probably a "find required view and cast" lookup. The annotations probably mean "main thread only" and "overriders must call super", but their names don't say so. I want the standard pieces instead: Utils.findRequiredViewAsType from butterknife.internal, and @UiThread and @CallSuper from androidx.annotation. That means swapping the d.g1_2 import for those three. I'm using the library's own helper rather than writing a local lookup, because these classes already implement butterknife.Unbinder, so the dependency is already here.

The same swap applies to every sibling binding: ExamRecordAdapter, XmqInJoinAdapter, XmqComtDetailAdapter, ShowBagDetailFragment, ExamAnswerEndFragment and others. The fragment bindings also reference R.ViewIds, and those need R.id. In this file the ids are already R.id, so only the lookup helper and the annotations change. The unbind logic stays the same, including the throw on a second call. A test should inflate the item layout, build the binding, and check that all three fields are non-null. It should also check that a missing id fails with the "field 'tv_msg'" description, and that unbind nulls the fields.